A post's detail page (view type 3) has comment tabs, but the client has no way to ask the server for more of a tab's comments. The tabs stop at whatever the page first delivered. Users should be able to page through a post's full comment list.

The API class in ActionApi already builds list requests in one pattern, seen in the favorite list call just above. Each call takes the server url from AppConfig.getServerUrl, adds a page path with AppConfig.pageExtension and the common params, then wraps HttpUtil.request in a result type. HtmlPageInfo now carries the post with tabOneData and tabTwoData, and each tab names its list by a "more" key. What is missing is a call that fetches a given page of that list. I add getWeiboList(context, more, page, useCache). It hits /weibo/CommentList with More and Page, and it returns a WeiboListResult so the existing parsing is reused and no new parser is needed.

The more key is opaque server text, so I URL-encode it. Pages count from 1. The post page view still needs a look to call this on scroll or on a "more" tap. The local test server also has to answer CommentList. A test should load page 2 of a tab and check that the extra comments append.